The cards test follows a card into its operations screen and checks that "SUPERMARCHE DEMO" appears, but it never checks that the card error placeholder stays hidden once operations have loaded. A regression that shows the error view over real data would go unnoticed, so the test should catch it.

Right now the test taps the first card in the details pager and starts CardOperationsActivity from the next started intent. It then waits until the decor view shows "SUPERMARCHE DEMO" and goes on to the histogram button. So it proves the operation list renders, but it says nothing about activity_operationCardList_errorPlaceHolderView. If that placeholder ended up visible next to the data, for example because the error and success states get toggled the wrong way round, the test would still pass.

I'll add one assertion right after the wait, once operations are known to have answered: the placeholder found by its id is not shown. I'm using isShown() and not just a visibility check, because isShown() also accounts for hidden parents, and I only care that the user can't see it. The check has to come after waitUntil, because before the answer arrives the placeholder's state isn't settled yet. No other code needs to change, and assertFalse is probably already imported next to assertTrue, but I'll check.